Clearing the daily patrol table does not reliably take effect: rows can remain and new ids do not start again at 1. Separately, a check in the same DAO answers "true" when its query throws an exception. Clearing should empty the table and reset ids, and a failed check should report false.

The clear method runs both the delete and the sqlite_sequence reset through daoOpe.queryRaw. That call is meant for SELECTs and hands back a raw results object, which is ignored here and never iterated or closed. On Android a raw query is probably not stepped until its cursor is read, so the delete and the update may never run, and the comment's promise that ids restart at 1 fails. I'll switch both statements to executeRaw, which runs a write statement directly. The existing try/catch and printStackTrace stay as they are. If the sqlite_sequence row doesn't exist yet, the update just touches nothing.

The second issue is the boolean method near the end of the class. Its catch block returns true, so a database error looks like a positive answer to callers. I'll make the catch return false, which matches the fallthrough return. Tests should insert rows, clear, then check the table is empty and the next insert gets id 1. They should also check that the boolean method returns false when its query throws.